The accident-report model classes now expose their fields under new names. On the vehicle, nickname becomes name, and the car, insurance and plate image fields become photo1Uri, photo2Uri and photo3Uri. Person and accident fields are renamed in the same way. The vehicle provider still reads and writes the old field names, so it no longer matches the model and the build breaks. It should use the new names while keeping the same database columns, so stored vehicles still load and save exactly as before.

The vehicle provider turns a cursor row into an AccidentVehicle and builds ContentValues from one. Today it assigns the nickname column to vehicle.nickname. It parses the car_image, insurance_image and plate_image strings into vehicle.carImage, vehicle.insuranceImage and vehicle.plateImage. The write path reads those same fields back. The model now uses name and photo1Uri through photo3Uri, and the vehicle form already reads vehicle.photo1Uri for the car slot. So this provider is the piece that still needs to follow the rename.

I only rename field references. The column names nickname, car_image, insurance_image and plate_image stay as they are, so no schema change or migration is needed and existing rows keep loading. The mapping is positional: photo1Uri is the car photo, photo2Uri the insurance photo and photo3Uri the plate photo. That order matches the form's car, insurance, plate slots, and I have to keep it so a stored image does not land in the wrong slot. I could also rename the columns to match, but that would force a database upgrade for no gain. The null handling stays the same: a NULL column leaves the Uri unset, and a null Uri is stored as NULL. yearMakeModel, insurance and plate keep their names. The person and accident providers get the same kind of rename. Any other code that still uses the old vehicle field names probably needs a look too.

A test should save a vehicle with all three Uris set and read it back. It should check that each Uri returns in its own slot and that name round-trips through the nickname column. A second case should leave the image Uris null and confirm they come back null.